Typing a mistyped debug code into the debug menu, such as non-hex text or a negative number, currently throws NumberFormatException or scrambles the button states. A bad code should simply be ignored, leaving every button as it was, so a typo never crashes the debug tools.

Right now applyCode hands the text straight to Integer.parseInt with radix 16 and never catches the result. Non-hex input, or a value above 7fffffff, throws NumberFormatException out of the method. A negative value such as "-1" parses fine. But Integer.toBinaryString then gives 32 bits, one more than the marker plus thirty buttons, so the loop sets buttons from garbage. The fix is to catch the parse failure and return early, and also to return when the parsed int is below zero. Both cases leave every button unchanged. I prefer bailing out to clamping or masking, because a partly applied typo is worse than no change. I'll update the Javadoc to say this and drop the sentence saying the exception escapes.

The sibling applyHexCode in DebugConfigView has the same pattern, so it needs the same guard. A test should feed the menu both "zz" and "-1" through onTextInput. It should then check that the code string is unchanged from its previous value.